The unit slider still takes its holder for the chosen amount of units to send from the unit selection screen. The sent-units value now belongs with the movement model. The slider should accept that value, so movement screens can build sliders without depending on the selection screen's types.

UnitSlider keeps a GameUnit, the HabitatUnits it draws from, and a valueHolder that records how many units are being sent. At the moment that holder's type is a nested class of UnitSelection, SentUnitsValue. The value describes what a movement will carry, so it belongs with the movement's state and not with one screen that happens to show sliders. The holder is moving to MovementModel, and the slider has to follow. The alternative would be a bridge type or an adapter kept inside UnitSelection, but that leaves two holders for the same number, and they could drift apart.

The change is only in the field type and the constructor parameter. The assignment and the rest of the class stay as they are. Every caller that builds a UnitSlider has to pass a MovementModel.SentUnitsValue, and they probably all need updating. UnitSelection's own nested class probably needs removing or pointing at the new one. A compile of all callers is the main check. A test should confirm that moving the slider writes its amount into the shared value, and that the amount stays within what the habitat actually has.